The splash screen still gets its network-status dependency from the app's own in-house network monitor. The rest of the app is moving to a shared connectivity monitoring library. The splash should take its connectivity signal from that library so there is a single source of network state and the old monitor can eventually be retired.

SplashFragment has an injected field, networkMonitor, typed as the app-local NetworkMonitor from com.app.network. The splash logic probably uses it to decide whether to wait, show open ads or auto-advance based on connectivity. The need is to switch it to ConnectivityListener from the com.dortalor.network.monitor package. I'll keep the field name networkMonitor so the call sites inside the fragment stay put. That only holds if ConnectivityListener exposes the same members under the same names and types (for example an online flow or a current-state check), and I still need to confirm that.

Another option is to wrap the new library in an adapter that keeps NetworkMonitor alive. That would leave two abstractions in place, so I'd rather swap the type outright. The DI side has to change too: some Hilt module must bind or provide ConnectivityListener, or field injection will fail at compile time, and any other injectors of NetworkMonitor need the same treatment. A test should check that the splash still advances when the device is online and still holds or reacts when it is offline.